When a signed-out user taps to comment on a zone's info screen, the app sends them to the library's generic login screen instead of the app's own login activity. Signed-out commenting should lead to the app's login screen, consistent with the sign-in prompt elsewhere.

In ZoneInfoActivity's handler, the JUMP2COMMENT case checks AccountUtils.isSignned(). If the user is signed out, it shows the "please log in first" toast and starts the library's LoginActivity. AccountUtils.showSignUpDialog is also moving to MyLoginActivity in net.torverex.android. If this screen stays on the old class, the two paths into login would diverge. So I point the Intent at MyLoginActivity and drop the import of net.torverex.android.library.LoginActivity. That import would otherwise go unused, or break the build if the class goes away. I still need to check that MyLoginActivity resolves from this file's package, since there's no new import for it here. I also need to confirm it's declared in the manifest.

I could have called AccountUtils.showSignUpDialog here instead. That would add a confirm dialog, though, where the current flow is a toast followed by an immediate jump, so I keep the direct start.

Separately, MapUtil has moved to net.torverex.android.library.map, so the import changes too. I should check that the methods this activity calls still exist with the same signatures.

A manual test should confirm that tapping comment while signed out lands on MyLoginActivity, and that signed-in users still reach the comment path.